After choosing an "all" item in the tense picker and then picking a single tense, the shared selection state still reports "all". This happens because num_mode_global / num_temps_global keep the earlier 99. Later screens then quiz on the wrong set. Every pick should reflect only the item just chosen.

In Tenes.item_clicked, each branch sets num_mode and num_temps. Only the "all" items, such as card_all_mode or the present/past filter, also write num_mode_global or num_temps_global = 99. Single-tense items never touch the _global pair. A 99 set by an earlier "all" pick therefore survives into a later specific pick, for example indicatif present after "all modes". Other screens read these statics, so they probably still treat the selection as "all".

The smallest fix is to reset both _global fields to 0 at the top of item_clicked, before the branch chain. I could instead add explicit zeroing to every branch, but there are many branches and that is easy to miss in the next item. With the reset, an unmatched id still falls through to open_nbr_qts. It now clears the _global pair, while num_mode, num_temps and v_test_name keep their earlier values. The field doc and the trailing comment both need rewording to match. A test should tap an "all" item and then a specific one, and assert that the _global values are no longer 99.